The sound channel dialog's listener callbacks use meaningless parameter names: the button click handlers take an int called `i` and the radio button change handlers take a boolean called `z`. The view lookups also carry explicit casts to `RadioButton` and `Button` that add noise. This makes the dialog harder to read and maintain than it should be. I want the code tidied so that parameter names say what they hold and the lookups read cleanly. Nothing the user sees should change: channel selection, the OK and Cancel reporting, and the sound test must behave exactly as before.

Right now, in the dialog's setup, the positive and negative button handlers are anonymous `DialogInterface.OnClickListener` classes whose second parameter is named `i`. The three `OnCheckedChangeListener`s on `channel1Button`, `channel2Button` and `channel3Button` name their boolean `z`. None of these bodies reads those parameters. The radio listeners act only when `button.isPressed()` is true: they set `channel` and call `updateRadioButtons()`. The OK handler reports `channel` to `listener.onSoundChannelSelected`. The Cancel handler calls `listener.onSoundChannelCancelled()`. The four `findViewById` calls each cast their result explicitly.

I rename `i` to `which` and `z` to `isChecked`, matching the meaning those framework parameters carry. Because the bodies never reference them, this is a pure rename with no behavioural effect.

For the casts, `findViewById` on a `View` returns a generic type inferred from the assignment target, so the casts on the `RadioButton` and `Button` fields are redundant. I could also convert the anonymous classes to lambdas, as the sound level dialog already does. I'm keeping this change small, though, so the existing comments on the OK handler and the first radio listener stay in place unchanged. The `isPressed` guard stays untouched. It is what stops the `setChecked` calls inside `updateRadioButtons` from reassigning `channel`.

Alongside this, the sound level dialog's button lambdas use the unclear names `dialog12` and `dialog1`. I'm renaming both to `dialog` so the two dialogs read consistently. Those lambdas are created in separate calls, so reusing the name doesn't clash. I should still check that it doesn't shadow a local `dialog` declared in the enclosing method, since a lambda parameter can't reuse the name of a local in scope.

The change should not alter behaviour, so there is nothing new to pin down. Any existing tests for channel selection and cancel reporting should still pass. A sensible check is that tapping each radio button updates the selection, that OK reports the chosen channel, and that Cancel calls the cancel callback. It's also worth building against the project's compile SDK to confirm the cast-free `findViewById` calls type-check.